Several view lookups in PlFragment's binding, and in related screens, resolve ids such as `time`, `start` and `right` through library R classes (butterknife, androidx.legacy) instead of the app's own resources. Those ids belong to the app's layouts. Lookups should resolve against the app's ids so binding stays correct and does not depend on library internals.

PlFragment_ViewBinding imports `androidx.legacy.v4.R` as its bare `R`. It also looks up `time` through `butterknife.R.id.time`. Other fields in it, such as `rv`, `no_text` and `next`, already use the fully qualified `com.welrinix.student.R`. The `time` view lives in the app's layout. Reaching it through a library's R class only works if that library happens to declare a same-named id whose value matches at build time. That holds only under particular resource merging and is fragile. If the values ever differ, `findRequiredViewAsType` throws because the id is missing.

I'll switch the import to `com.welrinix.student.R` and point `time` at `R.id.time`. I'm doing this instead of fully qualifying just the one call, because leaving the legacy import in place invites the same mistake again.

The same pattern needs fixing elsewhere. PlFragment's `@BindView` and `@OnClick` for `start` and `time` use library ids too. So do BookUserProgressItemBinder's holder, TyxtDetailFragment's `text`, and SettingActivity's `right`, where the `onClick` case must match the binding. A test should inflate PlFragment and confirm that `time`, `start` and the click handlers bind without throwing.